The permission-rationale flow depends on opaque support-library helpers with cryptic names (a.a.a_2 and android.support.v4.app.a_2). That makes it hard to read and ties it to that library. The rationale callback should use the platform's own permission request, with clearly named actions for "go ahead" and "give up", and behave exactly as before.

Today PermissionCallback implements an interface with unclear naming and overrides two methods, a() and b(). It holds the PermissionRequestActivity weakly so a pending callback does not keep the activity alive. a() asks again for PermissionHelper.permissions through a support helper. b() calls onPermissionDenied. Both do nothing once the activity is gone. PermissionHelper is moving to the framework calls: checkSelfPermission, shouldShowRequestPermissionRationale and Activity.requestPermissions with request code 0. The callback should match that.

I'm dropping the interface and renaming the methods to proceed() and cancel(). proceed() calls activity.requestPermissions(PermissionHelper.permissions, 0) directly. Code 0 matters because onRequestPermissionsResult handles only code 0. Whatever invokes the callback, probably the dialog behind showPermissionDialog, must switch to the new names; that still needs a look. The activity's stale permission.rationale import also goes. Tests should pin down that proceed requests with code 0, that cancel reaches onPermissionDenied, and that both are no-ops once the activity has been collected.